The ad action enum in app.trace.report is named ActionType2. The name says nothing about what the type means and hints at a duplicate. The ad flow code leans on it heavily: the socket session, the ad loader and its callback, ad sessions, request helpers and lifecycle-bound listeners. Reading these call sites is harder than it needs to be. The enum should get a descriptive name that says it is an action in the ad lifecycle. Every caller should use that name, the project should still build, and behaviour should not change.

Today SocketSession imports ActionType2 from app.trace.report and uses its constants in a few places. It marks STARTED through RequestTracker.markEvent when a tracked-type request is stored as a MediaSlot. It dispatches FAILED when the session is not completed, reported or verified. In onAdFinished it dispatches EXPIRED when not completed, then always dispatches CLOSED. In onReconnect it records EXPIRED and then dispatches CLOSED. None of this logic is wrong. The only problem is the opaque type name, which is shared across the whole ad pipeline.

I'll rename the enum to AdAction and update every reference. I won't add a typealias or keep the old name beside it, because two names for one type would make the confusion worse. The rename touches more than SocketSession. AdLoader passes the enum's constants to loadAd, and its inner AdCallback overrides setAction and switches on CLOSE and FAIL. AdSession has a BiCallback parameterised on the enum and a prepareFromCache check against PRELOADED. AbstractAdSession.loadAd, RequestHelper.handleAction and LifecycleBoundSession.SessionListener.setAction also need updating. One file imports the enum under the alias ActionType, so only its import line changes. Other files probably reference the enum too, and I still need to sweep the project for the old name, including any string or reflective uses.

The constant names and their order must stay exactly as they are. RequestHelper.handleAction dispatches on action.ordinal, so reordering would silently change behaviour. Logging also appends the action itself, so log output keeps printing the same constant names. A test should check that the SocketSession paths still emit the same actions in the same order: EXPIRED then CLOSED when an unfinished ad finishes, CLOSED alone when a completed one finishes, and EXPIRED then CLOSED on reconnect. It should also confirm that the ordinal-based dispatch still routes each constant as before.